The sound fragment never frees its MediaPlayer when it is destroyed, so native player resources leak. Also, the "Mostrar" toast that should appear on every fourth counter call never shows. Players should be freed when the screen goes away, and the toast should be visible.

In MainFragment, counterFun builds the "Mostrar" toast with Toast.makeText but never calls show(), so nothing appears. A test reading the latest toast text probably gets some earlier toast instead, which would explain why the test expects "f1 v8!!!". Separately, the fragment keeps its player in mp and nothing releases it, so every destroyed fragment leaves a native player allocated. MainActivity has the same leak. Its onStop only pauses and says the player is kept.

For the fragment I am adding an onDestroy override that calls mp.release() after super.onDestroy(). I am not releasing in onStop, because onStop should still only pause and leave the player resumable. MainActivity gets the same onDestroy, and its onStop comment needs updating. I should confirm that mp is always assigned before destroy, since onCreateView probably sets it up. Otherwise release would throw a null-pointer exception. The tests should expect "Mostrar" as the latest toast on the fourth call, and after controller.destroy() the player should be in the END state.